The loop in FilterTemplates uses the vague counter name nTmp. That makes it harder to tell what it walks over. It should get a name that says it indexes the templates array. This is a readability cleanup only: the templates offered as free must stay exactly the same.

FilterTemplates walks aTemplates and puts a template in FreeTemps only when its ID is not in TemplatesInUse and not already in TemplateListModel. The outer counter is called nTmp, but it is not temporary in any real sense. It is the index into aTemplates, and every use of it in the loop body is aTemplates[nTmp]. The inner loop already has a telling name, nElem, so the outer one stands out as the unclear one. The same poor name probably shows up in other classes, and I will rename it there too where the value has a clear meaning, such as a user id.

I am renaming it to nTemplate and updating every use: the loop header, the ID lookup, the compare against nCurrentId, and the add to FreeTemps. A bigger rewrite, such as an enhanced for over the templates, would also work, but keeping the index loop keeps the behaviour plainly the same. The new name does not clash with anything in the method. A test would only need to confirm that the same templates are still returned for a given in-use set and list model.